The encryption helper class is harder to read than it needs to be. Several methods pass values through throwaway local variables, and a cryptic counter name hides what the value means. I want these methods tidied so they are easier to follow and review. The encrypted hex output for any given plaintext and key must stay exactly the same.

Today readKey builds a SecretKeySpec from the key string's bytes, stores it in a local and returns it. encrypt runs the Cipher through update and doFinal, keeping the byte count in a variable called x. It then creates a HexSupport, stores the hex string in encString and returns it in parentheses. prepareEncryptedData copies keyToEncrypt into key_pgk before handing it to readKey. None of these intermediates does any work, and x says nothing about what it counts.

I'll return expressions directly, pass keyToEncrypt straight to readKey, and rename x to outLength so it reads as the produced length. I'm keeping the update/doFinal calls and their order exactly as they are, and I'm not touching the algorithm, the transformation string or the exception handling. The hex conversion still runs over the whole outBytes buffer, so the output does not move. A test should fix a key and an input of a block-multiple length, then check that prepareEncryptedData returns the same hex string before and after this cleanup.